Magic numbers for camera capture device ids (1 for front, 2 for back), the default render device (0), the H264 codec id "H264/97", its default 480x640 frame and the "profile-level-id"/"42e01f" fmtp values are repeated as bare literals across the SIP call, account builders, account settings and the manager. Their meaning lives only in comments, and the same id is typed in several places. The goal is for each of these values to be defined once under a clear name and used everywhere, with no change in behaviour.

In the call class, the literal 1 stands for the front camera and 2 for the back camera. It shows up when initSetting derives mIsFrontCamera from the account's default capture device. It shows up again in both setCaptureOrient calls: the first-time orientation set guarded by mIsAlreadySetOrient, and the later rotation path that skips PJMEDIA_ORIENT_UNKNOWN. It shows up a third time when choosing the opposite device for CallVidSetStreamParam.setCapDev. The comments have to explain what 1 and 2 mean, and SipAccountSetting seeds defaultCaptureDevice with the same bare 1. If any one of these sites drifts from the others, front/back detection and switching would silently disagree.

I want a single constants holder, SipConstants, to carry these ids. The call sites then read FRONT_CAMERA_CAPTURE_DEVICE and BACK_CAMERA_CAPTURE_DEVICE instead of numbers. An enum would be cleaner in theory, but these values go straight into pjsua int parameters and compare directly against the int returned by getDefaultCaptureDevice. So plain int constants keep the code simple and need no conversions.

The same cleanup applies in the other files. Both account builders pass a render device of 0, which becomes DEFAULT_RENDER_DEVICE. SipManager repeats the "H264/97" codec id for both get and set, and has the 480/640 fallback size plus the profile-level-id name and its 42e01f value; each of those gets a named constant. The values must stay identical to the literals so nothing observable changes. The comment in SipManager describing the 480x640 fallback is fine as is. The comments in the call class mentioning 1 and 2 still describe the values correctly, though they become somewhat redundant. Anywhere else that compares against capture ids probably needs a look too.

A test should pin the constant values: front 1, back 2, render 0, codec "H264/97", default width 480 and height 640, and profile-level-id "42e01f". It should also check that the default setting yields mIsFrontCamera true, and that switching picks the back device when the front is in use and vice versa.